Building a template from locally saved data goes wrong for audio covers and for type-2 video filters. When an audio item has neither a local nor a downloaded cover, the cover path is still pointed at a download location that may hold no file. For filters with a bitmap parameter, the local build looks up the downloaded parameter under a different key than the other build path, so it misses files that are present. It also writes the resolved file into the remote-path field instead of the local one. Both builds should find the same downloaded filter parameter and fill in the correct fields.

In buildFromLocal, the audio cover block uses `!hasLocalCover` as its only condition before calling `getFile(7, coverRemoteId, "", "")` and assigning that path to `coverPath`. When neither a local nor a downloaded remote cover exists, this still points `coverPath` at a downloader location that probably has no file. It also replaces the empty path the code may have just set. Adding `hasRemoteCover` to the condition means the downloaded file is only used when the downloader has it. When neither exists, the cover stays as the earlier branch left it.

The filter parameter block has two faults. First, it passes `paramBmpRemotePath` as both the id and the URL to `isDownloaded(5, ...)` and `getFile(5, ...)`. The later block in this class keys the same resource by `videoFilter().id()` plus the remote path, and that block's comment even notes the mismatch. So a parameter bitmap downloaded under the filter id is not found here, and the local build returns null when it should succeed. I'll introduce the filter id as the id argument and keep the remote path as the URL, so both paths agree. I'm aligning the local build to the other block and not the reverse, because the id-plus-URL form matches how the other resource types call the downloader. Second, both the downloaded-file branch and the local-file branch call `paramBmpRemotePath(2, ...)`. That overwrites the remote path with a file path and never sets the local path. They should call `paramBmpLocalPath(2, ...)`. I still need to confirm that this setter exists on the mutable filter with that signature. I'll also update the comment in the later block so it no longer describes the old mismatch.

A test should cover three filter cases: a parameter downloaded under filter id plus remote path builds successfully, and the local path equals the downloader's file; an existing local parameter wins; and the remote path is left unchanged in both. For audio, a case with no local and no remote cover should not end up with a downloader path.